The session bridge wraps its socket.io socket in a separate connection object, and callers have to reach through it to the socket. This extra layer adds nothing. The bridge should expose the socket.io socket directly, so that disconnecting and connection checks work on it without the wrapper.

Today SessionBridge.connect builds a socket.io Socket and registers its connect and songs listeners through ArgsCallback. It then wraps the socket in a BridgeConnection, stores that in current, and returns it. MainActivity casts current to BridgeConnection and calls disconnect on it. The tests cast to BridgeConnection and call socket.connected(). The wrapper only holds the socket, and the callback type duplicates Emitter.Listener, so I will store and return the Socket itself and register those two listeners with Emitter.Listener.

In MainActivity the only change is the import and the cast to Socket. The null check stays, because current is unset until the collector opens a connection. Socket has its own disconnect, so the call site reads the same. I also need to update the doc comment on current, and the tests must cast to Socket and call connected() directly. I should check for other places that still import bridge.BridgeConnection or ArgsCallback. The tests should keep confirming that destroying the window disconnects the feed and that the connection reports connected once playback starts.